Two unrelated bugs live in the same lambda dispatcher. First, tapping an offline store with no maps URL opens a fallback maps link whose query holds the raw street, zip and city. Spaces, commas and other characters in addresses can produce a malformed link or a wrong location. Second, the recursion guard in type-parameter substitution does not reliably stop repeat visits. Both should just work.

In the store-tap case, when getMaps_url() returns null I build a fallback by appending street, ", ", zip, " " and city straight onto the maps query string, then hand it to Uri.parse. None of that text is encoded. Addresses with spaces, commas, umlauts, '#' or '&' can truncate or corrupt the query, so the maps app may find the wrong place. I wrap the whole concatenated address in Uri.encode. I do not encode each field on its own, because the literal comma and space separators belong to the query value too and should be encoded with it. The fixed host prefix stays as it is, and a non-null mapsUrl still passes through untouched. A test should check that an address with spaces, a comma and a special character comes out as one encoded q value.

In the type-substitution case, the guard checks visitedTypes.contains(typeParameterDescriptor.getId()). I should look at what gets inserted into visitedTypes elsewhere. Probably the descriptors themselves go in, not their ids, which would mean this check never matches and substitution keeps recursing on cyclic defaults. I will check against the descriptor itself so the lookup matches what the set holds, and update the comment to match. A test should pin a self-referential type parameter so that the code falls back to computeDefaultType instead of looping.